Output level handling in the terminal writers is scattered with bare numbers: 300 for the default or informational level, 100 as the cutoff for error output, 400 for argument dumps. These values restate the severity scale that the output handler already defines, so the two could drift apart without anyone noticing, and a reader cannot tell what the numbers mean. The level checks should refer to the shared named levels so that the meaning is clear and there is one source of truth.

In FileTerminal the constructor sets the default level to 300. The parameterless unbox resolves its redirect path at 300. unbox(level) and redirectPath both treat anything at or below 100 as error traffic, which goes to stderr or STDERR_FILE. Terminal and TestTerminal follow the same pattern. CommonLevelOutWriter and CommonLevelOutStream write at 300 by default, _HandlerErr writes at 100, and _HandlerOut.args writes at 400. These literals mirror the levels that _L_HandlerOut already exposes. I plan to import _L_HandlerOut and use INFO_LEVEL, ERROR_LEVEL and DEBUG_LEVEL instead of the numbers. _HandlerOut extends _L_HandlerOut, so it can use DEBUG_LEVEL without a qualifier. I am choosing the existing constants over new local ones in each class because a second set of constants would recreate the duplication I am trying to remove.

This should not change behaviour, but only if the constants really equal 300, 100 and 400. That needs a check against _L_HandlerOut. If ERROR_LEVEL differs from 100, the <= comparison would quietly send different levels to stderr. The comparison operator itself stays the same. The changes must land together across all the writers, or some classes will keep the old literals. A test should check that a write at ERROR_LEVEL reaches the err channel of TestTerminal, that a write at INFO_LEVEL reaches out, and that the default write and writeln still use the info path.